The feedback history screen still refers to the pull-to-refresh library under its old package names, and its refresh control is driven through single-letter methods (b, h, s, a) whose meaning is unclear. The neighbouring feedback, withdraw history and bill screens are moving to the library's current package layout and documented API. This screen should move with them so it builds against the same library. Paging must behave exactly as before: ending refresh and load-more, turning load-more on or off by page size, and handling an empty page.

Right now the history screen imports MaterialHeader, SmartRefreshLayout, ClassicsFooter, RefreshLayout and the two listener interfaces from the com.scwang.smartrefresh packages. Its paging calls go through srlFeedback.b(), h(), s(boolean) and a(boolean), and those names don't say what they do. From where they are called I can map them. b() follows the load-more request, so it ends load-more. h() follows the page-1 reload, so it ends refresh. s takes false when a page has fewer than 10 rows and true otherwise, so it enables or disables load-more. a(true) goes next to s(false) when a non-refresh page comes back empty, so it marks the list as having no more data.

I could keep this screen on the old packages. But the feedback, withdraw history and bill screens are moving to com.scwang.smart.refresh. If two sets of SmartRefreshLayout types existed side by side in one project, that would probably collide or need both artifacts, so moving this file with the others is simpler. The move isn't a pure prefix swap, because the footer now comes from com.scwang.smart.refresh.footer and not from a layout.footer subpackage. Every call should use the library's named methods: finishLoadMore, finishRefresh, setEnableLoadMore and setNoMoreData. That way the next reader doesn't have to decode them.

I want the behaviour to stay identical. pageIndex still goes up before the request is sent. The refresh path still asks for page 1. The check still uses the literal 10. An empty page while not refreshing still keeps the current rows and just stops loading more. An empty first load or refresh still switches to the empty view. The end-of-load calls stay where they are, right after the request goes out and not when the response arrives. I'm not changing that timing here. Some things still need a look. The layout XML probably names these view classes by their full package, so it may have to follow. The build file must depend on the new artifacts. Any listener overrides in this activity need the onRefresh and onLoadMore signatures that take the new RefreshLayout type.

A test should check the following. A page of, say, 7 rows disables load-more and a page of 10 enables it. An empty page after load-more sets no-more-data, disables load-more and keeps the list visible. An empty page on refresh shows the empty view and hides the list. Refreshing and loading more each end the matching indicator. Beyond that, the screen compiling and inflating without class-not-found errors is the main proof that nothing was missed.